The user info route no longer lines up with the user info screen it hosts. It passes arguments under names and shapes the screen does not take, so the profile page cannot be wired up correctly. Feedback messages on the profile page and the profile edit page never appear, because neither draws a toast host; the edit page gets an empty one. Bring the route in line with the screen's current parameters. Both pages should show feedback as toasts, copying the UID should reach the clipboard, and points, skill order, account security and phone management should open their destinations.

Right now `CozeUserInfoRoute` calls `UserInfoScreen` with an older set of parameters: `onFeedback`, `labels`, `colors`, `onProjectClick`, `jobRefreshGeneration`, `reportedJobName`, `onRouteResult`, `onJobRefreshHandled`, `authErrorCodeResolver`, `onFieldChanged`, `onContributionClick`, `showContributionMetric`, and the tool record, appointment, assessment and help click handlers. It also calls `runtime.anyDoor.isAvailable()` as a function. The sibling `CozeUserInfoEditRoute` already uses the newer vocabulary, with `showFeedback`, `feedbackHost` and `errorCodeResolver`. But it passes `feedbackHost = {}`, and its comment says the screen gets an empty feedback host. So any feedback raised there goes to the toast manager and nothing draws it.

The cause is that the screen's API has moved on and this call site has not. I'll rename the arguments to what the screen takes now. Feedback moves to `showFeedback`, and `feedbackHost` becomes `CozeToastHost()` so toasts render on the profile page. The refresh generation becomes `refreshGeneration`. The reported job name goes to `jobNameOverride`. The route-result callback becomes `onRefreshStarted`, which receives a generation and a flag for whether the local state matches the cache. `routeResultBroker::completeUserInfoJobRefresh` moves to `onRefreshSucceeded`. The resolver is passed as `errorCodeResolver`. `showPointsEntry = true` replaces the contribution metric flag. `onOpenAnyDoor` stays conditional, now reading `isAvailable` as a property. `labels` and the project click handler no longer have a counterpart, so I stop passing them.

There are new things to supply. `onCopyUid` launches on the route's `scope` and calls `runtime.device.setClipboardText(uid)`, because a suspending clipboard write shouldn't run on the composition. The navigation entries become `onOpenEdit(field)`, `onOpenPhoneManagement`, `onOpenPoints`, `onOpenSkillOrder` and `onOpenAccountSecurity`, each built from `navigate`. I keep each callback inside `remember`, keyed on what it captures, so recomposition doesn't hand the screen new lambda instances. The helper functions these call have names like `CozeUserInfoRoute_lambda_174_lambda_173`. Those names are unclear, and I need to confirm each one does what its slot implies: the edit one opens field editing, the phone one opens phone management, and so on. `avatarImage` receives the same four-argument lambda that builds `CozeAuthUserInfoColors`. I need to check that this type really matches what the screen expects for that slot.

For the edit route, the fix is to swap the empty host for `CozeToastHost()` and update the comment to say feedback goes through the toast manager and this screen's host draws it. I considered showing toasts from one shared host higher up instead of inside each screen. But the screens already take a `feedbackHost` slot, and the edit route already fills it. Filling it consistently is the smallest change that makes feedback visible. I still need to check whether a parent also renders a toast host, since that would draw every toast twice.

Edge cases: when any-door is unavailable, `onOpenAnyDoor` must stay `null` so the screen hides that entry. With `remember(runtime)` sitting inside the conditional, the remembered slot changes if availability flips between compositions. That is the same shape as before, so I keep it. The `onRefreshStarted` path has to pass `localMatchesCache` through to the broker intact. Otherwise a refresh might be treated as consumed or unconsumed wrongly, and the job-name override would go stale.

A test should check several things. A feedback call from either screen produces a toast in its host. Copying the UID writes exactly that string to the device clipboard. Each open callback navigates to the right destination. A refresh-succeeded call reaches `completeUserInfoJobRefresh`. The any-door entry is absent when `isAvailable` is false and present when it is true.